With a Focal shaderpack loaded on the OptiFine path, several things go wrong in the shaders mixin. The pre-render step never runs, because beginRender is cancelled before the point where it is hooked. The early error returns leave the "Focal Engine Pre Render" debug group pushed. The noiseTex sampler is given a texture ID where a texture unit is expected. The legacy pass alpha-test setting has no effect. Outside world rendering, no draw buffers get set at all. Pre-render should run every frame, the GL state should come out correct and balanced, and the other loader and version variants should behave the same way.

Today, when a Focal pack is loaded, the beginRender hook at OptiFine's setColorTextures call runs `Shaders.checkGLError("end beginRender")` and then cancels. Cancelling there means the method returns early, so `focal$injectPreRender` never runs, since it is the TAIL injection. Nothing prepares the default framebuffer or the textures for the frame. I'll call `focal$injectPreRender` directly just before `ci.cancel()`. I'll pass along the same minecraft, activeRenderInfo, partialTicks, finishTimeNano and ci. It already checks `isAnyShaderpackLoaded()` itself, so calling it from the cancel site is harmless. Since the method returns after the cancel, I don't expect pre-render to run twice. A test should still confirm it runs exactly once per frame.

Inside pre-render, `glPushDebugGroup` is called before three null checks: the FrameBufferManager, its default framebuffer, and the TextureManager. Each failed check logs and returns without popping. The existing comment even admits the group is left pushed. Each leak unbalances the debug stack for every frame after it. Moving the push below the checks would also work, but adding a pop before each early return keeps the grouping where it is. I'll rewrite the comment to say the stack stays balanced.

In `injectJsonDrawBuffers`, the noiseTex sampler uniform is set to `getTextureID(null, false)`. A sampler uniform takes a texture unit, not a texture name, so the shader samples whatever is bound on some arbitrary unit. I'll bind the Focal noise texture to unit 15 with `glBindTextureUnit` and set the uniform to 15, which is the unit OptiFine uses for its noise texture. I'll also report the binding through `FocalGlStateManager.updateTextureUnit(15, noiseTexID)`. Otherwise the tracked state would be stale, and a later bind could probably be skipped as redundant. One thing to check is whether OptiFine rebinds its own noisetex on unit 15 after this point within the same program use.

The alpha-test branch builds `new GlAlphaState(...)` and throws it away, so it changes nothing. To apply the state, it has to go through GlStateManager's lock. I'll call `GlStateManagerInvoker.focal$unlockAlpha()` and then `focal$lockAlpha(alphaState)`. Unlocking first matters because an existing lock probably makes a plain lock or set a no-op. Whether that lock is ever released afterwards needs a look.

The draw-buffer redirect skips OptiFine's `setDrawBuffers` whenever a pack is loaded. The mixin only restores that call when rendering the world. With a pack loaded but `isRenderingWorld` false, no draw buffers are set at all, which is exactly what the surrounding comment says. I'll add an else branch for "pack loaded, not rendering world" that calls `GlState.setDrawBuffers(drawBuffers)`, and fix the comment to match. With no pack loaded, the redirect doesn't skip the call, so nothing is needed there.

The same noiseTex and alpha fixes belong in the forge120 shaders mixin and in the FocalEngineRender mixins for forge1204, forge120 and fabric120. The FocalEngineRender mixins need the GL45C import for `glBindTextureUnit`. The forge120 mixin also needs the pre-render call at its cancel site. The checks a test should make are these:
- The debug group depth is unchanged after each null early return.
- Pre-render runs once per frame while a pack is loaded.
- The noiseTex uniform reads 15, and unit 15 holds the noise texture ID in both GL and the tracked state.
- The alpha-test value from the legacy pass info actually takes effect.
- Draw buffers are set outside world rendering.